The list adapters across the app fill and read their data through cryptic one-letter calls like a(...), K(...) and m(). This makes the screens hard to read and maintain. The city search list, among others, should use the adapter library's readable data-setting and data-reading methods.

Right now LRAddCityActivity hands the full city list to the adapter with adapter.a(new ArrayList<>(cities)) when it starts. Each time the search text changes, it hands over the filtered found list through adapter.a(found). It is unclear from the name what a does. The same opaque calls show up in CityManagerActivity, TrendActivity, WarningActivity, AirHintActivity and DayFragment. LRAirFragment and LRRankingActivity use K(...), LRRankingActivity also uses m(), and LifeIndexAdapter and WeatherFragment use a() with no arguments as a getter.

On BaseQuickAdapter the setter and getter have readable names, setNewData and getData, so I'll call those in every place. I won't add local wrappers, because that would only hide the obscure names instead of removing them. Behaviour should stay the same: every call still replaces the whole list. The search code keeps passing a fresh list, and the first call still passes a copy of cities.

I still need to check that setNewData and getData resolve on the adapter version in the build. A test should type a query and confirm that only cities whose city or province contains the query remain. Clearing the query should bring back the full list.